On the honor points screen, when today's score is lower than yesterday's, the comparison caption reads like "较昨日下滑-5分". The word "下滑" already says the score went down, so the minus sign doubles the negative. The caption should show only the size of the drop, e.g. "较昨日下滑5分".

In MyHonorPointsActivity, `smalltext` is built from the sign of `yesterday`. Zero gives "较昨日无变化". A positive value gives "较昨日上涨" plus the value and "分". A negative value gives "较昨日下滑" followed by `yesterday` as it is. That value is negative in that branch, so string concatenation prints its minus sign and the caption doubles the negative. The fix is to print the magnitude with `Math.abs(yesterday)` in the decline branch only. The other two branches already read correctly. The bubble text `yestermessge` does not include the number, so it needs no change.

I could take the absolute value once before the ternary. Wrapping only the negative branch keeps the fix narrow and leaves the icon selection above it alone. That selection also compares `yesterday`, and it needs the signed value. A test should feed -5, 0 and 5 and check the three captions. The -5 case should read "较昨日下滑5分" with no minus sign.